When a payment fails and there is no basket id, the primary button on the failed-payment screen does not reliably take the user back to checkout. It just keeps whatever action was there before. Pressing it should always return the user to checkout so they can pick a different payment method.

In the failed-status branch of PaymentStatusViewModel, the title is set to REJECTED and the message to FAILED. With a non-null basketId, afterPaymentAction navigates to PaymentStatusDirection.ToCheckout, the text becomes RETRY, and the secondary action is shown. The null branch only sets actionText to FAILED and hides the secondary action. It leaves afterPaymentAction untouched, and the comment describes this as intended. The button therefore fires whatever lambda an earlier status or the initial default left behind. That could be a no-op or a navigation to the wrong place.

I'll assign the same ToCheckout navigation in the else branch and rewrite the comment to match. The FAILED label and the hidden secondary action stay as they are, so only the primary button's target changes. A test should put the view model into the failed state with a null basket id, after a different action was set first. It should then invoke afterPaymentAction and assert that it navigates to checkout.